The app component offers no way to obtain a repository for the community (DravaLio) workouts stored in the content database. Features that need those workouts, together with their equipment and authors, cannot get one from the component. They should be able to request it there like the other repositories.

The component already has a section of injector members. There, pairs like createEvraLiaRepository delegate to a saved accessor. It also holds a contentRoomDatabaseProvider that hands out the ContentRoomDatabase. That database exposes dravaLioDao, equipmentDao and authorDao. Nothing combines these into a DravaLioDataRepositoryImpl, so callers have no entry point. I add an accessor that pulls the database from the provider and builds the repository from those three DAOs. I also add a create-style method that delegates to it, following the existing naming pattern.

I construct a new instance on each call rather than caching it. The repository only wraps DAOs from the provider's database, which is probably a single instance. Whether callers expect one shared repository still needs a look. A test should check that both methods return a repository backed by the content database's DravaLio, equipment and author DAOs.